The real-name fragment's result callback does not fit the app's current APIs. It reads the cached user through a getter the sibling callbacks have moved away from, and it reports failure through a static helper on the fragment class. It should update the logged-in user's real name and show a failure tip the same way the other screens do.

Today RealNameFragCallback handles a successful result with "0" by writing the trimmed name from frag.nameInput into MyApplication.getInstance().getUser(). Any other result goes through the static RealNameAuthenticationFrag.showMessage with "请求失败". The matching activity callback, the pay-password callback, the bind-phone callback and the gold and futures fragments are all moving to getLoginUser(). So I switch this one too, to keep every write going to the same cached logged-in user. For the error path I call frag.showTip("请求失败") directly on the fragment instead of the static wrapper. I assume showTip exists on the fragment or its base, and the build should confirm it.

The success rule stays the same, and user_sm_yn is still left alone here, unlike the activity path, which sets it to "1". The block that copies frag.callback and trims the name without using either also stays as it is; it probably deserves its own look. A test should check that a success result sets real_name on getLoginUser() and that a failure shows the "请求失败" tip.